The Kotlin compiler warns about needless non-null assertions on tabBar in SdcTab's app bar offset handling. tabBar is already a non-null View, so the `!!` adds noise and hides where nullability really matters. Remove these warnings without changing how the fade is computed or logged.

In SdcTab, tabBar is declared as a non-null View, the result of appBarLayout.findViewById(R.id.recyclerView). It is then dereferenced twice with `!!`: once to compute animationSpan as half of the difference between the app bar height and the minimum height, and once in the formatted log arguments. On a non-null type, `!!` does nothing except draw a compiler warning. It also suggests to readers that tabBar might be null when it cannot be. Dropping both assertions keeps the bytecode and the behaviour the same. If findViewById ever returned null, the failure would still come at the assignment to the non-null local, not at these calls.

This is part of a wider cleanup of redundant casts and assertions in the same module. Other spots include SdcTabLayout's viewToSnap and the Glide ImageView cast. So I'll leave the logic alone. No new test is needed. Existing behaviour checks on the alpha fade math, if there are any, should pass unchanged.